On the screen shown after a VIP climb finishes, the result tabs are built as soon as the daily saying arrives. The saying is requested after the month overview, so it can arrive before the workout detail. When that happens, the fragments get no climb data and show empty or broken results, and the late detail is never shown. The tabs should always be built with both the detail and the saying, whichever response comes back first.

Right now three requests are chained. userworkout_detail goes out at once along with the month overview. saying_today is requested once the overview lands. The saying observer builds VipOneEndFragment and DefaultEndFragment straight from climbenddata and climbsaydata. The detail observer only stores climbenddata. So if the saying wins the race, the fragments are built with a null climbenddata, and nothing rebuilds them when the detail arrives later. The comments even say the late detail "only updates this field".

I want the tab build to wait until both pieces are in. In the saying observer I store climbsaydata as before, but return early if climbenddata is still null. In the detail observer, after storing climbenddata, I call saying_today again when climbsaydata is already set. The second saying result then reaches the same observer, finds both fields set, and builds the tabs. I could pull the build into a shared method and call it from either observer. Re-requesting keeps the one build path that already exists, at the cost of one extra call in the slow-detail case. The build still only happens inside the saying observer, because the detail observer triggers it only when a saying has already landed, so it happens once. listCLog is still passed to the fragments as it stands at build time, which I leave as it is. A test should cover both orders, saying before detail and detail before saying. In each order the tabs should be built once, with a non-null climbenddata.